The merge path in MultiTypeHandler.mergeTree still takes its batch of writes as a PendingWrites, while the rest of the sync code (SyncTree, TaskCallable's merge branch, the CompoundWrite class itself) is moving to CompoundWrite keyed by ChildKey and holding Entry nodes. So a merge built elsewhere cannot be handed straight to mergeTree. mergeTree should accept and work with CompoundWrite, with its merge behaviour unchanged, so the sync layer uses one write-set type throughout and merges flow through without conversion.

Today mergeTree takes a PendingWrites. When nameFilter is non-empty it re-roots the writes under that prefix starting from PendingWrites.EMPTY. It then splits the root's top-level children into a HashMap of per-child PendingWrites, each wrapping a WriteBranch. It runs two passes over that map. The first handles keys the cached node already has: it applies the child's writes to the existing child and feeds the result to applyTreeUpdate. The second handles keys the cached node lacks. It skips a key when the secondary cache also lacks it and the writer's root value is null. The HashMap order within each pass is not fixed.

The problem is only the type. CompoundWrite already models the same thing: an immutable path tree of node values, with priority applied last in applyToTree. It is now typed as PathTree<Entry> with ChildKey paths, which matches what mergeTree already casts to: Codec keys, Entry nodes, and ChildKey for the prefix. I could keep PendingWrites and convert at the call sites, but that adds a tree copy on every merge and keeps two parallel types alive. I would rather switch mergeTree's signature, the local compound, the per-child wrappers (now built over PathTree), and the apply calls to CompoundWrite's own prefix-merge and apply-to-node operations. Whether CompoundWrite already has those two operations, or needs them added with the same semantics as the PendingWrites versions, still needs a look.

Control flow stays exactly as it is. That covers the empty-prefix shortcut, the "present first, absent afterwards" ordering, and the skip condition, which combines side.hasChild with a null writer.root.value. Only the types change. Every caller of mergeTree has to pass a CompoundWrite, and any remaining uses of PendingWrites or WriteBranch elsewhere probably need the same treatment. I should check that nothing still depends on them before dropping them.

A test should merge the same writes with an empty and with a non-empty nameFilter and check the resulting node. It should cover a child that already exists in the cached node, an absent child carrying a leaf value, and an absent child with only nested writes where the secondary cache lacks it too, which must be skipped. If a priority key is involved, the test should also check that priority still lands only on a non-empty result.